The recent-order detail test only checks the screen model's values, such as the rows held in itemList.rows. It never looks at what the driver actually sees in DriverRecentOrderActivity. If the activity's lists stopped binding those values, the places list and the details list could come up empty or wrong and the test would still pass. I want the finished-trip test to also check the real widgets. The places list should show both stops, with the destination's address in its note. The last row of the details list should name the final stop.

Today `open()` builds a `DriverRecentOrderActivity` through Robolectric from the intent the router started. It keeps that activity in a local variable and returns only the `DetailScreen` it gets from `getScreenModel()`. `aFinishedTripShowsItsTotalContactAndStops` then asserts on the model, including that the last entry of `view.itemList.rows.value` is labelled "Hauptbahnhof". Nothing checks that the activity's RecyclerViews render these values.

I need the activity in the test body. Changing `open()`'s return type would ripple into every caller, so I'll keep returning the screen. Instead I'll keep the last opened activity in a static field, which mirrors how the offer-screen test now keeps its activity and controller in fields. A static field is shared state, but each test calls `open()` before reading it, so it always holds the current activity.

For the widget checks, I first idle the main looper so pending adapter updates and layout run. Next I find `placesListView` and check that its adapter has 2 items. The second child's `detailItemNote` should read "Europaplatz 1, Berlin". Then I find `itemListView` and check that its last child's text is "Hauptbahnhof".

One edge case is layout height. RecyclerView only creates children for rows that fit. With the map above both lists on a default-sized screen, the lower rows may never be laid out, and `getChildAt` would return null. I'll give this one test a tall screen with the `h1000dp` qualifier rather than scrolling. That keeps the rest of the class on the default configuration.

Casting the details list's last child straight to a TextView assumes that rows in that list are bare text views. Probably true, but worth confirming in the row layout before relying on it.